The comment job tests start CommentActivity directly with the gameId and gameName extras that the game detail page's comment block would pass. The javadoc says the detail page hides that entry. So nothing checks that a user can actually reach comments from a game's detail page, or that the right game name travels with the tap. The tests should open comments the way the app does: from the comment block on the game detail page.

Today `comments()` in CommentJobTest hand-builds an intent to CommentActivity with gameId "1001" and gameName "星海传说". The class comment says the detail page hides the JXCommentHolder entry. That shortcut means the test proves CommentActivity works, but not that the detail page shows its comment block, fills it with comments, or passes the right extras when tapped. If the entry is now visible, and other files in this round probably make it so, the tests should go through it.

Instead I start GameDetailActivity2020 with gameId "1001". I wait until `comment_more` exists and is shown, since the block probably loads asynchronously. I check that the `jingxuan_comment` area already contains the known comment text, then click `comment_more`. The holder probably starts CommentActivity for a result, so I read the intent from `getNextStartedActivityForResult()` rather than `getNextStartedActivity()`. I assert that it carries gameName "星海传说" and build CommentActivity from that exact intent. This keeps the existing wait on the comment text in CommentActivity. It also pins down three things: the entry is visible, it shows real comments, and it hands over the game name. I update the javadoc to match. I should still check that `comment_more` and `jingxuan_comment` are the ids the holder really uses.